The API classes such as ReportOnlineTimeApi use meaningless parameter names like paramContext, paramInt, paramString and paramMap. This makes the constructors and overrides hard to read and review. Rename them to names that describe their roles, and leave behavior unchanged.

ReportOnlineTimeApi's constructor forwards paramContext, paramInt and paramApiCallback straight to the CommonApi super constructor. onFailure and putParams just pack their arguments into an Object array with a fixed index (119 and 120) and hand it to JniLib1621565725.cV. The generic names say nothing about what each value is. I'll rename them to context, protocol, apiCallback, code, message and params, matching the sibling API classes like SubmitTxPayResultApi, FcmApi, InitApi, PayResultApi and OrderApi so the whole family reads the same way.

This is purely a rename. The argument order in the Object arrays, the trailing indices, the super call and the method signatures by type all stay identical, so overriding and the native dispatch are unaffected. Nothing outside the class refers to parameter names, so no callers change. A test only needs to confirm the project still compiles and that onFailure and putParams still pass the same values in the same order with indices 119 and 120.